PackageFormViewModel is hard to read and doesn't build against the current APIs. Its Rx chains for clearing search history, finding the nearest airport and running smarty searches call operators by unclear single-letter names. A few other calls also don't line up with what the collaborating classes provide: the sticky header state setup, the form context's default origin, the destination params builder, and filtering smarty results by search kind. I want the view model to compile and read plainly with standard operators and the current APIs. Behaviour should stay exactly as it is: threading, error handling and result filtering.

The view model chains Rx operators whose names are opaque letters like G, A, D, u, q, M, R, N and F. I can't map them mechanically, because the same letter means different things on different stream types. In the Completable from clearSearchHistory, A takes a scheduler, while in the location chain A takes a lambda that picks the first airport. So I read each call from its argument and its position. A scheduler argument is either subscribeOn or observeOn. A lambda returning a Single from a location is flatMapSingle. A predicate on the airport list is filter. A lambda returning emptyList on error is onErrorReturn. A side-effecting lambda that checks deviceIsOffline is doOnError.

I keep every chain in its existing order so threading and error semantics don't shift. In the location chain that means observeOn(io) first, then flatMapSingle into listNearbyAirports, filter to non-empty, map to the first airport, subscribeOn(io) and finally observeOn(main). The subscribe block that hides progress and applies the airport stays as it is. In the smarty search, doOnError has to come before onErrorReturn. That way the adapter still shows the network error when offline, or clears results otherwise, before the stream recovers with an empty list. The map through smartyController.filterResults runs after the recovery, so it sees either the real results or the empty fallback.

The other references need matching fixes. The sticky header state becomes packageSearchFormParams.map { … }.defaultStateIn(default), which treats defaultStateIn as an extension on the flow. I still need to confirm that its signature takes only the initial value, so the documented behaviour holds: the default header first, then a rebuild on each params update. The default origin lookup moves to a defaultOrigin property on the current form context, and I need to confirm that property exists and returns the same nullable location. The destination builder is referenced as PackageSearchDestinationParams.Builder.buildFrom, which also needs checking. The smarty request handler gains a filterResults that keeps only results its smartyKind supports via supportsSmartyResult, so the call here resolves to it.

One edge case is the offline smarty path. The error handler updates the adapter, and then the chain emits a filtered empty list that also reaches setSearchResults and makes smarty visible. That sequence is existing behaviour, and I keep it unchanged. Likewise, when there are no nearby airports, the filter means nothing is emitted. I carry that over as-is.

Tests should run with trampoline schedulers. One should check that a failing smarty request while offline calls showNetworkError, and while online calls setSearchResults(null), followed in both cases by the filtered empty list. Another should check that filterResults drops results the kind doesn't support. Others should check that clearing history ends with setPreviousSearches(emptyList()), that the nearest-airport flow applies the first airport from a non-empty list, and that stickyHeaderUiState starts at the packages default and updates when params change.